The notification-bar widget does not appear, even when the user has turned it on. Its channel is set to an importance at which Android does not show posted notifications at all, so the widget's buttons are unreachable. The widget should show up quietly in the notification shade.

On Oreo and later, createWidgetChannel builds the "EvsaTo Notify Widget Channel" with NotificationManager.IMPORTANCE_NONE. A comment above the method even says that importance means notifications on the channel are not shown. Every widget notification posted to that channel is therefore hidden, and the unlock and other buttons never reach the user. IMPORTANCE_MIN is the lowest level at which the notification still shows in the shade, without sound or a status-bar icon. That fits a persistent control widget better than DEFAULT or LOW, which would make it intrusive. The comment about IMPORTANCE_NONE has to go along with the importance.

Once the widget is visible, its buttons actually start KService. The service should drop starts that lack an "action" extra before dispatch, rather than rely on handleNormalIntent's switch. Its doc comment should say so. A Robolectric test should pin that the widget notification is posted and visible when the pref is enabled. It should also check that pressing its unlock button records an UNLOCKED_WIDGET entry in the door log.